In the album grid, when a user confirms deleting a photo, it disappears from the grid immediately, before the server confirms the delete. If the delete request fails, the grid no longer matches what is stored. The photo should leave the grid only after the server reports success.

Right now the confirm dialog's onClick takes the picture out of imgUrls by position, calls notifyDataSetChanged, and only then sends UserService.deletePicture. The grid is updated optimistically. If onFailure fires, the local list has already lost an entry that still exists on the server, and nothing puts it back. I could restore the item in onFailure instead, but re-inserting it at the old position is fragile. The simpler approach is to wait. I read the picture with get(position), keep it in a final local, and in onSuccess remove it and notify the adapter before the existing toast.

In onSuccess I remove the object, not the index. Another delete or a refresh may have changed positions while the request was in flight, and a stale index could remove the wrong photo or throw. Inside the anonymous callback, I qualify notifyDataSetChanged as AlbumGridViewAdapter.this. I still need to check whether onSuccess runs on the main thread, because touching the adapter requires it. A test should check two things: a failed delete leaves the grid unchanged, and a successful delete removes exactly that picture.